The browse, store and profile callback classes implement a no-argument RxJava action through an unclear type, rx.b.a_2, with a single method named a(). Move them onto the standard RxJava Action0 interface and its call() method so the code reads clearly and matches the library's public API.

RequestNextPageAction implements rx.b.a_2. Its static create returns that type, and its a() method forwards to fragment.loadNextPage(). The name a_2 says nothing about what it is, and a() hides the fact that this is a plain no-argument callback. The same pattern repeats in the sibling actions: LoadNextPageAction, ScheduleNextPageAction, LoadFailedAction and ApplyFilterAction, plus the reviews and menu actions. It also appears in the consumers that store these actions and invoke them, such as ReviewAdapter, ToolbarClickListener and ActionClickListener. I will switch the implemented interface, the create return types and the fields to rx.functions.Action0, and rename a() to call(). The behaviour of each action stays exactly the same.

I am not adding a wrapper or adapter between the two types. That would keep the unclear type alive. Doing one clean rename everywhere is simpler.

Every caller that invokes a() has to move to call() in the same change, or the build breaks. The files I am not looking at right now still need a check for leftover a_2 imports or a() calls, for example the scroll listener that holds these actions. A test should confirm that calling call() on each action reaches its fragment method, with loadNextPage here.